The Room entity for trips does not match the schema that the DAO and the migrations use. It names the wrong table and the wrong category column. It also puts a unique index on tripId, which rejects a second unsynced trip, since those all keep tripId 0. Trips should save reliably against the existing schema.

At the moment TripEntity declares the table "trips" and a unique Index on tripId. Its own comment admits the problem: unsynced trips keep tripId 0 by default, so inserting a second unsynced trip conflicts on that index, even though localTripId is the real autogenerated primary key. The table name and the category field's column name also differ from what the DAO and migrations expect, which probably means "Trip" and "categoryId". So either queries miss the table or Room's schema validation fails. I am renaming the table to "Trip" and mapping category to "categoryId" with ColumnInfo. I am dropping the unique index outright rather than making it non-unique, because the migrations are the source of truth and probably create no such index.

The same alignment is happening for EntryEntity, UserEntity and LocalTaskMediaCross. I still need to check that the migration SQL matches each column name and type exactly. A category type converter also needs a look. A migration test should open the migrated database against this entity and insert two trips with tripId 0 to confirm both rows persist with distinct localTripId values.